Persisting an unavailabilities response fails when the server leaves out the unavailability requests list or the unavailabilities list. A body without one of those lists should count as empty for it. Old rows in the range are still cleared, and the rest of the response is still stored. Partial responses should not crash the sync.

Right now the persist logic deletes the stored unavailability requests whose start or end date falls in the range. It then calls insertOrReplaceInTx on mUnavailabilityRequests. Next it deletes unavailabilities, either by Date between start and end, or from the current UTC date on when start is null. After that it loops over mUnavailabilities calling formateDateStrings before inserting them. The comment there even says mUnavailabilities must be non-null. If the unavailabilities list is missing from the JSON, the field is probably null, so the loop throws. Passing null to insertOrReplaceInTx also probably fails, and the types never get written.

I'll guard both inserts and the formatting loop with null checks and leave the deletes where they are. A missing list then means "nothing in this range", which matches the comment I'm rewriting. I'm not defaulting the fields to empty lists, because the guard keeps the rest of persist, including the mUnavailableTypes insert, running without changing deserialization. That insert stays unguarded, so a null mUnavailableTypes may still need a look. The repeating availabilities body gets a matching fix, but there an absent list returns early and leaves the table untouched. Tests should pin down two things: that a body missing either list still clears the range and stores the types, and that a full body behaves as before.